The data-binding classes for the wallet main screen and its sibling screens extend an unclearly named base, `androidx.databinding.h_2`, and call its constructor and binding lookup through cryptic names. They should extend the standard `ViewDataBinding` with its real constructor so the bindings are readable and work with the normal library.

Right now `WalletMainBinding` extends `androidx.databinding.h_2` and passes `super(root, 5, binding)`, with the root view first, then the local field count, then the binding component. The sibling bindings follow the same pattern, and the concrete ones look up their views through `h_2.j(root, count, null, ids)`. The name `h_2` says nothing, and it is what keeps these classes from matching the real `ViewDataBinding` API. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the arguments to its `(bindingComponent, root, localFieldCount)` order. The view lookup calls become `ViewDataBinding.mapBindings(null, root, count, null, ids)`.

Changing only the name isn't enough. The parameter order is different, so a swap that still compiles would quietly pass the wrong values. Every base binding and every `j` caller has to move at once, including the Kotlin `EmptyRowBinding`. A test should inflate the wallet main layout and check that the binding's root and its field count of 5 come through intact.